The search listeners for the trusted-installer and allowed-apps screens implement SearchView through unclear single-letter interfaces and methods (k, l, a, b). They should implement AndroidX SearchView's real public listener interfaces so they build against the library, and so their intent is readable.

TrustedInstallerFilterListener declares that it implements SearchView.k and defines a() to re-enable home-up through ActivityTrustedInstaller.setHomeUpEnabled, returning false. Those names are unclear and do not match the public API that androidx.appcompat.widget.SearchView exposes. The close callback there is SearchView.OnCloseListener with onClose(). I'll rename the interface and the method and keep the body as it is. Returning false still leaves the default close behaviour to SearchView. TrustedInstallerFilterClickListener still turns home-up off.

The same fix goes into the sibling listeners. AllowedAppsSearchCloseListener gets OnCloseListener/onClose. The query listeners move to OnQueryTextListener, with b becoming onQueryTextSubmit and a becoming onQueryTextChange. There the filter construction also moves from inner-class syntax to constructors that take the adapter, so the filter classes need matching constructors, and InstallerFilter needs to be importable from the activity package. A test should check that closing the search view calls onClose, which turns home-up back on and returns false.